This file uses short type names such as cmn, cat, cbs, cxw, aojp and aofk that resolve to nothing in the package, so it probably fails to compile. Each name needs to point at the Compose, Kotlin function and coroutine types it stands for, so the file builds again without touching its logic.

The body of this file probably refers to Modifier, Composer, ComposerImpl, MeasurePolicy, the Function0/1/2 interfaces, FunctionReferenceImpl, Continuation, CoroutineSingletons and Unit only through short names whose meaning is unclear. Nothing in the package declares them, so every use is unresolved. I prefer import aliases at the top of the file to renaming each use in the body. Aliases leave the composable logic, such as rememberRoundedShape and the ClickableBox path, untouched and keep the fix to one spot.

The catch is that the short names are local to each file. Here Modifier is cmn and Composer is cat, while sibling files use cob and cbu for those same types. So I can't copy one shared alias block around. I still need to check this file's references against the list so that no name is missed or bound to the wrong type. A compile of this file is the real test, plus a quick check that the composables still render the same.